The payment task that launches the various pay flows from the shop's pay screen refers to its strings and the alert icon by raw integer IDs. It also passes bare 0 and 1 as the Toast duration. Nobody can tell from the code which message a dialog or toast shows. The numbers also break silently whenever resources are regenerated and the IDs shift, which could put the wrong text on a payment prompt. The pay-related click listeners and download handlers around it have the same problem. The wanted outcome is that every resource reference reads by name and that durations are spelled out, with behaviour unchanged.

In onPostExecute, PayTask2 shows a progress dialog after a successful startPay. For the other payment type it builds an AlertDialog with an icon, title, message, and positive and negative buttons, shows toasts when data is empty or missing, shows a toast in the exception handler, and calls ApiClient.showAlert on failure. All of these pass literal numbers such as 2131165265, 2131165224 and 2130837672. The toasts pass 1 or 0 as the duration. Nothing in the code says what any of these mean. These values depend on how the resources are compiled, so they stay correct only as long as the generated IDs never move.

The fix is to import the app's R class from cn.zhui.client3173633 and replace each literal with its named field. 2131165265 becomes R.string.paid, 2131165224 becomes R.string.dialog, 2131165418 becomes R.string.order_get_failed, and 2130837672 becomes R.drawable.alert_dialog_icon. The dialog message, the positive and negative buttons, and the two toast texts map to pay_upop_update_info, sure, pay_cancel, ums_data_empty and pay_no_data. The Toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, matching the 1 and 0 they replace.

I could have added local constants or a small lookup helper in this class instead. That would just move the magic numbers somewhere else and still break when the IDs shift. Referencing R directly lets the build system keep the IDs in sync. It also turns a missing or renamed resource into a compile error rather than a runtime ResourceNotFound or a wrong string. The mapping has to be exact, though: each name must resolve to the same ID the literal held, or users see different text. Before relying on this I need to check the generated R against each number. One trap is the failure branch of showAlert. There R.string.order_get_failed is used when r is null or when r.status.success is true, and otherwise r.status.message is shown. That condition stays as it is.

The same literal IDs appear in the neighbouring pay and download code. DownloadClickListener, DownloadHandler, PayItemClickListener and PaylistItemClickListener need the same R import and named fields. DownloadClickListener's setProgressStyle(1) should become ProgressDialog.STYLE_HORIZONTAL, and I'll apply the same treatment to the remaining files with this pattern. For testing, a build confirms every name exists. A check that each R field equals the old literal, or a UI test of the dialog title, message and buttons in the payment flow, pins down that the user-visible text has not changed.